Pasting text into the keyword field on the company profile screen is rejected with the "only English" toast even when every character is allowed, unless the pasted text happens to appear as a contiguous run in the allowed-characters string. Valid pastes should be accepted, and only text containing a disallowed character should be refused.

The InputFilter on binding.etKeyword currently checks whether the edit_digits string contains the whole source as a substring. For single typed characters that works, but a pasted word like "hello" fails because those letters are not adjacent in edit_digits. The check also looks at the entire source, not just the inserted range from start to end.

I'll fetch edit_digits once and loop from start to end, calling indexOf on each character. If any character is missing, I show the onlyEnglish toast and return "" to drop the input; otherwise I return null to keep it. Deletions still pass because start equals end, so the loop never runs. A test should confirm that a pasted word made only of allowed but non-adjacent characters is accepted. It should also confirm that a paste with one disallowed character is dropped, that a single allowed character is accepted, and that deleting text does not show the toast.